The tests still cast `AppState.items.get(...)` to `MediaItem` before reading `.title`. That cast is noise now that the queue is meant to hand back media items directly. I want the tests to read the current item's title without a cast, so they stay readable and match how the queue is typed.

In MainScreenTest, after pressing play or tapping a row, the assertions wrap `AppState.items.get(AppState.currentIndex)` in a `(MediaItem)` cast just to reach `.title`. PlaylistJobsTest does the same in its `assertPlaying` helper. The cast is probably there because `AppState.items` used to be a raw or loosely typed list. Once `items` hands back `MediaItem` directly, the cast does nothing, and the `MediaItem` import in MainScreenTest exists only to support it. I still need to confirm that `AppState.items` is now declared with the element type. If it isn't, dropping the cast will not compile.

The fix is to drop the cast and read `.title` straight off the element. I'm not adding a helper such as a "current item" accessor, because a plain `get` plus a field read is already clear. In MainScreenTest I also remove the now-unused `MediaItem` import. I keep what is asserted exactly the same: the title is "Alpha" after play and "Beta" after clicking row 1, `AppState.items` has size 2, and the playing-state checks on the buttons and media player are untouched. Only the compile-time typing changes, not the behaviour.